When no local path is given, the upload helper falls back to treating the OSS file name as a local file path. It then tries to read and upload a file that isn't there. The upload should only ever use the local path, and it should do nothing when that path is missing.

Right now OSSUtil builds the File from path, and if that is null it falls back to ossFileName, returning only when both are null. ossFileName is meant to name the stored object, not to point at something on disk. So a call with a name but no path makes a File from that name and goes on to enqueue the upload, which reads a file that probably does not exist locally. The doc comment repeats that confusion. As far as I can tell, every caller passes null for ossFileName and the server picks the stored name, so the fallback is never wanted.

I'll make path the only source and return early when it is null. I'll leave the ossFileName parameter in place so call sites don't have to change, and reword the comment to say callers pass null and the server names the file. A test should check two things. A null path with a non-null ossFileName must make no request and never call the callback. A valid path must still upload.